The room overlay's volume and brightness slider values are held as `Animatable`, but nothing animates them. They are only ever set and read as plain floats, for example when case 22 of `ActionDispatcher` resets the level to 0 and clears both states. We want them held as ordinary Compose float state, so the code states its intent and uses the snapshot state API consistently.

Today the overlay lambda remembers `Animatable` instances seeded from the volume fraction and the brightness level. `GestureTouchHandler` seeds the controller and copies its value into the volume slider. `ProgressUpdateCoroutine` keeps one as its animation state. In `ActionDispatcher`, opcode 22 casts its first value to `Animatable`, calls `setLevel(0.0f)`, and nulls both `MutableState` arguments in the same call. None of these uses animate anything. They only set and get a float, so a `MutableFloatState` created with `mutableFloatStateOf` expresses the same thing and reads like the rest of the snapshot state code.

The type has to change everywhere together. The remembered value is cast on read, and the instance reaches `ActionDispatcher` as an untyped `first`, so a creation site left on `Animatable` would fail the cast at runtime. That means updating the overlay lambda, the gesture handler fields and constructor, the progress coroutine, and probably other callers. Here I switch the cast and write `floatValue = 0.0f`. A test should check that opcode 22 leaves the float at 0, clears both states, and returns `Unit`.